The null checks in MpfHeaders (in validateMpfFile and writeMpfHeader) go through V4.Intrinsics, whose single-letter methods like h and e say nothing about intent. They should use the standard Kotlin runtime null-check helpers with readable names, like the surrounding motion-photo and media code, so readers can tell at a glance what each check guards.

Right now validateMpfFile calls V4.Intrinsics.h on the output file and V4.Intrinsics.e on the FileChannel it opens. writeMpfHeader calls h on both cover and output. From the call shapes, h looks like a parameter null check that takes the name and e like a plain non-null assertion. The names hide that. I'll map h to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e to checkNotNull, matching how BaseMotionPhotoWriter, MediaStorePhotoDeleter and the HEIF scanner are being converted. V4.Intrinsics also has a g that maps to checkNotNullExpressionValue, but this file doesn't use it.

I'll write the class name fully qualified rather than adding an import, since this file already calls the V4 helper inline. I assume the V4 methods behave the same as the Kotlin ones, but I still need to check their exception types and messages. Any caller that expects a specific exception from a null cover or output would notice a difference. A test should pass null for each parameter and assert what happens. That includes validateMpfFile, whose surrounding try may catch the failure.